The order dialogs do not agree on how they guard clicks. Some use clickNoRepeat, others debounceClick, singleClick or a plain click with no guard, and they come from several extension packages. Each dialog also sets its width through its own setter calls. The order dialogs should share one throttled-click helper and one way of configuring dialog size, so double taps behave the same everywhere and there are fewer helper imports.

In this after-sales dialog the close and confirm buttons use clickNoRepeat from ext, and the full-width flag is set with setFullWidth(true). The afterSalesLV observer sends each ApiResponse through ResponseDispatcher.dispatch(value, impl). Close calls dismissNow() before callBackListener?.onClose(), and that order has to stay as it is. I am switching both buttons to setThrottledClick from app.json with the default interval, because this dialog gave clickNoRepeat no interval. Dialogs that passed 800 keep passing 800 to the new helper. Dialogs that used a plain click, such as the filter and the delivery-confirm dialogs, now get throttling as well. That changes their behaviour a little: a quick second tap on reset or confirm is now ignored. I will use fullWidth = true as a property assignment, which matches how the base dialog class now exposes these size settings. The dispatch call becomes the dispatchResult extension on the response. It should route success and failure to impl exactly as before, but I still need to confirm that.

These imports are spread across many dialog files, but each file can move to app.json.setThrottledClick on its own. The old helpers probably have other callers, so I am not removing them here. A test should check three things: a double tap on confirm calls applyAfterSales only once, close still dismisses before onClose is called, and the after-sales success and error responses still reach impl.